The details screen's coroutine loads a day's prayer record by calling getCurrent(prayerId) on the view model's data source. The data-access layer now names its daily-prayer operations explicitly, so this lookup has to call the matching by-id method, or the screen cannot load the record. The continuation class should also declare its Function2 type arguments.

Right now GetCurrentFromDatabaseContinuation.invokeSuspend calls ResultKt.throwOnFailure(result) and then returns viewModel.dataSourceRef.getCurrent(prayerId). The data source's daily-prayer operations are moving to explicit names. In the related files I see updateDailyPrayer, deleteDailyPrayer and getDailyPrayerWithMaxTasbih, next to separate tasbih-session calls such as deleteTasbihPrayer and getLatestTasbihPrayer. Since prayerId identifies a daily record, the by-id read here should become getDailyPrayerById(prayerId). The throwOnFailure guard stays in front of it, so a failed resume never reaches the data source. I'll also give the class Function2<Object, Object, Object> rather than the raw type, to match UpdateContinuation and GeocoderSuspendLambda.

The sibling continuations change at the same time. The update continuation switches to updateDailyPrayer, and ClearItemCoroutine switches to deleteDailyPrayer in both of its bodies. Any other caller of the old getCurrent name still needs a check. A test should pin down that the lookup returns the daily record for the given id. It should also check that a failed result is rethrown before the data source is queried.